The message reply screen has to keep working after the messages adapter and the view-rect helper change their APIs. Opening the overflow menu must still place its popup beside the anchor, and scrolling to the latest message must still land on the last item.

Two callers here lean on shapes that are changing elsewhere. The overflow menu handler passes the result of `findViewById` for `R.id.menuMenu` straight into `unitViewRect`. Now that helper is expected to take a non-null `View`, so the platform-typed lookup result has to be asserted with `!!`. The call already sits inside a `try`, so a missing anchor probably falls into the existing catch rather than crashing. I still need to confirm what that catch handles. I prefer this to a null-safe early return because it keeps the current flow unchanged.

In `scrollToLatestMessage`, the adapter's list is read through `getMessages()`. The adapter now exposes it as the `messageList` property, so I switch to that. I keep the fallback to `activity.messagesList` when there is no adapter, and I keep the `- 1`, so an empty list still targets position -1, as the comment says. A test should check that the scroll target equals the last index, both with an adapter and through the fallback, and that an empty list gives -1.